The tests that need a download to stay "in progress" each fake a stalled network their own way. The video tests point .mp4 requests at a bare socket that never answers. The song download tests use a private stalling proxy. The video list test borrows the video test's helper and restores the default proxy selector by hand. I want one shared way to stall downloads, chosen by file type, and every test using it.

Right now VideoListTest keeps a ServerSocket and the saved default ProxySelector as fields. It calls VideoTest.stallVideos(), which opens a loopback ServerSocket and installs a ProxySelector. That selector sends any URI whose path ends in ".mp4" to the socket and hands everything else to the previous selector. tearDown then puts the default selector back and closes the socket. DownloadTest has its own nested StalledNetwork, an HttpServer proxy that sends 500 of 1000 bytes and then holds the connection. So the two stalls behave differently, and the cleanup of proxy state is scattered across the tests. I'm moving StalledNetwork into the start package next to Host and giving it a path-suffix argument: ".mp4" for videos, ".mp3" for songs. Then VideoListTest only holds a StalledNetwork, closes it in tearDown, and no longer keeps or restores a ProxySelector of its own. That means the shared class has to restore the previous selector when it is closed.

Edge cases: requests that don't match the suffix must still go direct, so the config and list loads keep working. close() must release any held connections so the download threads end. Its signature probably shouldn't throw a checked exception, since tearDown now declares none. The test should still show that a video download stays in progress and can be cancelled.